Most of the "me" screens in the main app are non-functional at startup. Routes in the app module can't be resolved, shared code has no network or video service to call, and tapping a push notification does nothing once the user has accepted the privacy protocol. Login by code, nickname editing and logout should work end to end, and notification taps should be handled.

Today MediaApplication's onCreate initialises FlowManager and ARouter and registers only the video route group. Nothing is ever handed to ServiceFactory, so any common-module code that asks it for the net or video service probably finds nothing. The app module's own routes are never added either. initSdks, which runs once the agree_protocol_key flag is set, has an empty body. So the login-code, personal-info and settings screens have no backend to talk to. I register the app route group next to the video one, in the same explicit way. I set AppService as the net service and VideoServiceImpl as the video service on ServiceFactory's singleton. That keeps common code unaware of the concrete classes, instead of having it reach into app code. In initSdks I give PushAgent a PushClickHandler for notification clicks. That call belongs behind the consent gate, not in onCreate.

Order matters. The services must be set before refresh() and before anything that could make a request. Robolectric tests should pin this down. A login with the server's code stores the user. A wrong code shows "验证码错误" and leaves uid "0". A nickname edit reaches the server. Logout leaves uid "0" and removes the token from the stored "userinfo".